This activity's ad and snackbar code calls types and methods with unclear short names: g_2, f_2, t_2 from l3, b_2 and c_2 from r3, and calls such as adView.b, MobileAds.a/b/c and Snackbar's .Q(). Nobody can tell what these calls do without digging, and the file does not line up with the Google Mobile Ads and Material documentation. Please move it to the SDKs' public, documented API. The banner sizing, loading, test-device setup, lifecycle handling and snackbar should behave exactly as they do now, only readable and maintainable.

Right now the activity imports l3.f_2, l3.g_2, l3.t_2, r3.b_2 and r3.c_2 and builds its banner with them. buildAdSize returns a g_2 made by g_2.a(this, adWidth). The load path creates an f_2 through new f_2.a_2().c() and passes it to adView.b. In onCreate the code logs MobileAds.a(), calls MobileAds.b with an anonymous c_2 whose a(b_2) does nothing, and builds a t_2 through t_2.a_2().b(...).a() to hand to MobileAds.c. The lifecycle methods call adView.a(), c() and d(), and the save handler ends its Snackbar chain with .Q(). AdView and MobileAds themselves already carry readable names. The short names make each call opaque.

Each short name maps onto a documented counterpart by its role. g_2 is AdSize, and its factory taking a context and a width is getCurrentOrientationAnchoredAdaptiveBannerAdSize. f_2 with its a_2 builder is AdRequest and AdRequest.Builder().build(), and the call that takes it is loadAd. t_2 with its builder is RequestConfiguration, whose builder method that takes the list of ids is setTestDeviceIds. c_2 and b_2 are OnInitializationCompleteListener and InitializationStatus, and the callback is onInitializationComplete. MobileAds.a, b and c become getVersion, initialize and setRequestConfiguration. On the AdView, a, c and d map to destroy, pause and resume, matching onDestroy, onPause and onResume. Snackbar's .Q() is show().

The other activities getting the same treatment, such as Dia09, Dia15 and CoolEnt05, often write these as fully qualified names inline. Here the short names already come in through imports. So I'll swap the imports for com.google.android.gms.ads.AdRequest, AdSize, RequestConfiguration and the two initialization types, and use the plain class names in the body. That keeps the file readable and leaves the existing MobileAds and AdView usage as it is.

The behaviour has to stay the same, so I leave the control flow alone. The adView != null guards in onDestroy, onPause and onResume stay, since adView is only created in the posted runnable. The ordering stays too: destroy and pause run before their super calls, and resume runs after super.onResume. The container is still cleared with removeAllViews before the new view is added, so no second banner stacks up. The ad unit id string, the test device list and the empty init callback keep their current values. The width arithmetic in buildAdSize is untouched apart from the return type and the factory name.

Other places probably still need a look. Any remaining class in the project that calls l3 or r3 types needs the same mapping, and so do the Glide call chains written as l1.c_2.v(...).r(...).l(...). Those map to Glide.with(...).load(...).into(...), as the other activities now use. Once nothing refers to the short-named packages, the build should compile against the real play-services-ads, Glide and Material dependencies. I'll also check that the installed SDK versions still provide these exact methods. For example, setTestDeviceIds and getCurrentOrientationAnchoredAdaptiveBannerAdSize both need a reasonably recent ads SDK.

The first check is that the project compiles with no l3 or r3 imports left. On a device listed as a test device, a test banner should appear in the container at the adaptive width. Rotating the screen or recreating the activity should not leave two banners. Pausing, resuming or finishing the activity before the runnable has posted should not crash. Saving an entry should still show the short snackbar with the expected message.